StatisticsPresenter reaches its HTTP client, router and media scanner through short, unclear names such as i_2.b, request.a, response.d() and postcard.t(). Nobody can tell what a call does without tracing the alias, and a mistake like picking the wrong overload of `a` is easy to miss in review. The other screens are moving to the libraries' real public names (Kalle, ARouter, MediaScanner), and this presenter should match them. The screen must behave exactly as before: the same requests, parameters, routes, extras and loading handling.

Today the presenter does five things through aliased calls. showError builds a GET on ApiUrls.STORE_QR_CODE with "hash_code" set to mStoreCode. On success it stores the body in mQRCodeUrl and passes it to mView.showMessage; on failure it calls showPrompt with the failure text. loadStatisticsData does the same against ApiUrls.STORE_STATISTICS with "shop_id", and calls setLoading(false) after either outcome. The download-failure callback runs the media scanner on the path. showRefresh builds a route to "/app/store/madian/activity", puts KEY_STORE_ID and navigates. onCreate injects the router into the activity. None of this is wrong. The problem is only that every call goes through a one-letter method on a class with an unclear name.

The fix is a straight renaming to the public API each alias stands for, and the other files already being converted settle the mapping. i_2.b becomes Kalle.get. The two-argument a on a request becomes param, and a taking a callback becomes perform. j_2 becomes SimpleResponse, with d, e and b becoming isSucceed, succeed and failed. The router entry d.a.a.a.e.a_2.b() becomes ARouter.getInstance(). Its a(path) becomes build, a(this) becomes inject, and Postcard's t() becomes navigation(). MediaScanner's a becomes scan.

The overloaded a on Postcard needs care. In ActivityDetailFragment the same a takes both String and boolean extras, and those split into withString and withBoolean. Here KEY_STORE_ID carries mStoreId, which I expect is a String because the same value also goes into the "shop_id" request parameter. So withString is probably the right choice, but I will confirm the field's type rather than assume it. Picking the wrong typed setter would compile and then quietly break the extra on the receiving page.

The code could suggest a tidier shape, for example declaring the request directly as SimpleUrlRequest.Api the way ListActivity does, which would drop the cast. I will keep the declared UrlRequest.Api type and the cast to SimpleUrlRequest.Api so this stays a pure rename with no change in types or flow. For the same reason I will write ARouter fully qualified, as the other converted fragments do, and not add an import here. Comments and method names such as showError stay as they are. Renaming them belongs in separate work.

Beyond this file, the anonymous MessageCallback subclasses will now override onResponse(SimpleResponse<...>) where they overrode a(j_2<...>). MessageCallback and DialogCallback in com.synovia.http therefore have to declare that abstract method under the new name. I need to check that they change together with this file, or the overrides will stop overriding. The unused-import cleanup also has to drop every d.* import, so nothing still points at the old aliases.

Compiling is the main check. A behavioural test should still pin the visible contract. The QR request should send hash_code=mStoreCode, and statistics should send shop_id=mStoreId. A successful QR response should update mQRCodeUrl, and a failed one should leave the earlier URL in place and show the failure message. The statistics success path should call showStatistics, and both outcomes should end with setLoading(false). showRefresh should navigate to "/app/store/madian/activity" with KEY_STORE_ID as a string extra.